When SignInActivity is recreated, for example after a rotation or after process death, it adds the sign-in fragment again, and the create-account fragment too when DIRECT_CREATE is set. These pile on top of the fragments the system already restored, so the back stack ends up duplicated. After recreation the screen should look and navigate exactly as it did before.

Right now onCreate always calls showSignInFragment, and calls showPrimaryFragment when directCreate is set. That is correct on first launch: sign-in is committed first, create-account sits above it, and back returns to sign-in. But the FragmentManager restores its fragments and back stack from savedInstanceState by itself. So on recreation these calls add a second copy of each fragment over the restored ones. Back then steps through duplicates, and the user may briefly see a stale instance.

I'll put both calls inside a check that savedInstanceState is null and update the comment to match. The presenter and BackStackHandler are still built on every creation, which is fine. Other options, like searching for existing fragments by tag, are more fragile than relying on restoration. A test should recreate the activity with and without DIRECT_CREATE and check that the fragment count and back-navigation order stay the same.